Reusing one HelperGuide for a new multi-step tour can begin partway through, or at the wrong view, because progress from the previous tour is kept. A single-view tour also probably fails if its view list is later changed. Every new tour should start cleanly.

In the multi-view buildTourGuide, I assign views and descriptions fresh, but positionActualView keeps whatever value the last tour left behind. The first step is still taken from index 0 of each list. Code that advances the tour probably reads positionActualView, though, so a second tour would step from a stale index, skip entries, or run past the end of the new lists. Resetting positionActualView to 0 on every build makes the tour's state match the lists it was just given. The comment about keeping the passed list uncopied still applies, and both lists must still be non-empty.

The single-view overload stores Collections.singletonList(view), which is immutable. Its descriptions list is already a mutable ArrayList. If other code in the class adds to or removes from views, it would throw on that list. I still need to check which call does this. Wrapping the single view in a new ArrayList makes the two lists behave alike.

Tests should cover two things. First, build a tour, advance it, build a second tour, and check that it starts at index 0. Second, check that a single-view tour survives the list being modified.